The class for a saved task list view is called Task2, a name that says nothing about what it holds. Readers of the database layer, fragments, adapter and tests have to guess that it is a list view with visibility, order and predefined flags. It should carry a descriptive name so the code reads plainly.

Task2 is what TaskDatabaseBase.getTaskListView returns. It is also what insertTaskListView, updateTaskListView, saveTaskListView, taskListViewExists and deleteTaskListView take. TaskListFragment.query uses it to look up the view by taskListViewId before building its SQL, and TaskListViewListFragment is typed on it. The class models rows of T_TASKLISTVIEW, yet its name suggests a second kind of Task, which is misleading next to the real Task class. The clean fix is to rename the class in the db package so it matches the table and the accessor names. Subclassing it or adding an alias would leave the confusing name alive.

This is a pure rename. In the query method only the import and the local variable type change, and the WHERE clause and lookup logic stay as they are. Every user has to follow: the adapter's visibility toggle, the list fragment's show and hide loops, and the activity and database tests, including the static isValidListId calls. Other places that reference the old name probably exist and still need a sweep. The existing tests should keep passing unchanged apart from the type name. That confirms predefined views, ordering and visibility behave as before.